The smart-mobility multiboard call still depends on the old rest core base class and factory and an opaque Single type. It should work like the other API methods, returning an RxJava Single through the shared ServiceCache, so every call runs through one consistent executor path.

Right now MultiboardMethod extends RestMethod and implements createCall against a ServiceFactory, calling create(MultiboardInterface.class) and returning an unclear d_2 type. The executor's ApiMethod now declares createCall as taking a ServiceCache and returning io.reactivex.Single. It subscribes on Schedulers.io() and observes on the Android main thread. MultiboardInterface.multiboard now returns Single with standard Retrofit @GET and @Query annotations. So this class has to move onto ApiMethodWithInput, take a ServiceCache, and fetch the interface through getService, the same way RoutesMethod and BrandingLogosMethod are moving. Otherwise it no longer matches the abstract signature.

The fourteen positional arguments stay exactly as they are. They must keep matching the parameter order of multiboard, and they are still forwarded with no defaults or checks. I leave validation where it is, at input construction. A test should confirm that each input field lands under the correct query name and that createCall returns a Single that emits the response.